The zero-argument lambda classes, starting with ViewModelFactoryLambda, implement a local `functions.Function0` instead of Kotlin's standard function type. Other code that expects a real Kotlin `Function0` can't use them. They should implement the standard type, with a typed result, throughout.

ViewModelFactoryLambda extends Kotlin's Lambda but implements a raw `functions.Function0`. Its `invoke()` picks by `variant`: variant 0 builds a BillingRepository, and any other variant builds a SessionStore. Sibling classes use three other local interfaces, `functions.Callback0`, `R4.a_2` and `R4.Function0`, and some of them expose the method as `c()`. These parallel interfaces probably keep the lambdas from being passed where `kotlin.jvm.functions.Function0` is expected. ActionLambda and CallbackLambda already hold and call a real Function0.

I'll switch the import to `kotlin.jvm.functions.Function0` and implement it as `Function0<Object>`, so there is no raw type. The method is already `invoke()`, so here only the override comment changes. The siblings need the same interface swap, and the ones using `c()` need the method renamed to `invoke()`. I also need to check other callers of `c()` or the old interfaces across the project. A test should check that both variants return the expected object types through a `Function0` reference.